The binding classes inflate their layouts by passing raw integer resource IDs such as 2131558918. These numbers are opaque and tied to one build's ID assignment. They break silently if resource IDs shift. The inflate calls should refer to their layouts by name, so the code is readable and survives resource regeneration.

In SimpleBinding.inflate, the call to ViewDataBinding.inflateInternal passes the literal 2131558918 as the layout ID. It passes viewGroup with attachToParent false and uses DataBindingUtil.getDefaultComponent(). The literal tells a reader nothing about which layout is meant. It is also only valid while the generated R class keeps assigning that same value. I will replace it with the symbolic reference R.layout.item_channel_folder_divider, which means importing io.swit.R. The non-attaching behavior and the default component stay exactly as they are. Only the ID expression changes.

The same rewrite applies across the other binding classes in app.databinding, each mapped to its own layout name. So every mapping needs checking: each number must resolve to the layout whose views the binding actually expects. I would also confirm that every referenced layout name exists in resources, so compilation catches any mismatch. A useful test inflates SimpleBinding and asserts that the root view is unattached, that it is non-null, and that it matches the expected layout structure.